The main menu test only covers the zone, scenario, rule and event entries for a home that has no gateway, where every one of them lands on the gateway screen. We never check that a home with a gateway reaches the actual zone, scenario, rule and event management screens from the menu, so a broken menu route there would go unnoticed. The menu test should run against a home that has a gateway and expect each of those four entries to open its own screen. Logging in is needed across several test classes, so it should come from the shared test helper.

Right now MainMenuTest sets up its home with StandIn.newHome() and logs in through MainActivityTest.logIn. That means the zone, scenario, rule and event menu items all redirect to GatewayMng. The comment in the test says this outright. The redirect is all these entries ever assert, so none of the four real destinations is covered. Borrowing a static helper from another test class also ties the two classes together, and the new sensor and gateway tests need the same login.

My plan is to switch the setup to StandIn.newHomeWithGateway() and log in through StandIn.logIn. The four assertions then expect ZoneMng, ScenarioMng, RuleMng and EventMng, with imports added for each. I could keep the gateway-less home and add a second fixture, but a home with a gateway is the normal case. MainActivityTest's own setUp is also moving to newHomeWithGateway, so both tests can share that fixture.

The logIn body in MainActivityTest fills in the home, user and password fields, clicks the login button and idles the main looper. That code goes into StandIn, and every call site in MainActivityTest has to point at the new helper. That includes the calls with an empty home, a wrong password and a freshly registered home. SensorMng2Test and GatewayMngTest still use newHome() and then bind their own MACs. newHomeWithGateway probably binds a device in a similar way; I should check what it does exactly.

The test needs to pin down that each menu item opens its own class once a gateway exists. The gateway, notification and account entries should still open GatewayMng, NotificationMng and AccountMng. The no-gateway redirect loses its coverage here, and I may want to cover it elsewhere.